The event handler in FindTikTokActivity compares the incoming EventMessage action to "VIDEO_SHIELD" and "SELECT_COURSE_MORE" by reference, not by content. When an action string arrives as a different String instance, shielding a video or closing the screen after a course selection silently does nothing. Matching should be by string value.

Right now onEventBus checks e.action with == against the literals "VIDEO_SHIELD" and "SELECT_COURSE_MORE". That only works when the sender passes the same interned literal. An action that is built at runtime, read from a bundle, concatenated or deserialized is a distinct object with the same characters, so neither branch fires: the shielded video stays in the list and the activity doesn't finish. That would explain handling that fails intermittently depending on where the event comes from.

I'll switch both checks to value comparison, with the literal as the receiver ("VIDEO_SHIELD".equals(e.action)) so a null action is simply ignored and doesn't throw. A switch on e.action would also work, but it throws on null and would restructure the whole handler for no real gain. The body of each branch stays as it is, including the position-based removal. A test should post an EventMessage whose action is a freshly constructed String, for example new String("SELECT_COURSE_MORE"), and assert the matching branch runs. It should also cover a null action without a crash.